The friends table no longer builds against the current user model. It uses `UserInfo` without importing it. It reads each friend's presence through the user's friends accessor and sorts by a last-seen getter, and neither matches the API as it stands now. The friends list should build again and keep its order: online friends first, then the rest by most recent login.

Today the table sorts the friends list with a comparator. An online friend is one whose presence is `Presence.FRIEND_IS_ONLINE`. Two online friends compare equal, so the stable sort keeps their input order. An online friend goes before an offline one. Offline friends are ordered by a negated `Long.compare` on `getLastSeen()`, so the largest value comes first. The row loop then reads each friend's presence again to decide how to show it.

All three lookups go through `getActiveUser().getFriends().getPresence(...)`. The last-seen value comes from `getLastSeen()`. The file also refers to `UserInfo` (as `friendInfo`) but has no import for it. The fix I intend leaves the logic alone and aligns the names. The presence lookup probably now lives behind `getBank()`, though that name is unclear and I should check it really returns the per-friend presence. The timestamp becomes `getLastLoginTime()`, and I add the import for `mobi.sr.logic.user.UserInfo`.

I keep the three presence calls consistent so that the sort and the rendered rows never disagree about who is online. I don't restructure the comparator, because its ordering is the behaviour users see. A test should fix that ordering:
- an online friend precedes an offline one whatever their login times;
- two online friends keep their input order;
- offline friends come out in descending `getLastLoginTime()` order;
- equal login times remain in input order.